The playlist manager receiver no longer compiles against the reworked playlist manager API. The manager's accessor for its result has been renamed, and the receiver still calls the old name. It needs to fetch the manager's current playlist again so that load and expand results reach the player screen.

Audio123723$PlaylistManagerReceiver handles two broadcasts. In each, it saves the activity's repeat mode and playlist mode, asks Audio123723_PlaylistManager for the finished playlist, and, if that playlist is non-null, installs it on the activity and reapplies the saved modes. Both places call getPlaylist(). Other files in this rework move to new names: isLoadingOrExpanding, isExpandable, matches, getUri, and others. The manager's accessor now appears as getCurrentPlaylist(), so the receiver has to follow.

The fix is to switch both call sites to getCurrentPlaylist() and change nothing else. The null check, the restoring of the modes and the surrounding logic stay as they are. I am not adding a compatibility alias on the manager, since the rest of the code is moving fully to the new names. I should search for any other callers of getPlaylist() on the manager. A test should confirm that after each broadcast the activity's playlist is the manager's current one, with the previous repeat and playlist modes kept, and that a null result leaves the old playlist in place.